Logging in the app's feature code goes through our own `logging.Logger` wrapper, which is used in the product configuration use case, the product offer view model, the deep link coordinator, the address search view model and other places. We want these call sites to log through Timber directly, so logging works one way across the codebase and debug, warning and error output, with any attached throwable, flows through the Timber setup. Every message, level and attached exception has to stay as it is today, and no behaviour other than how logging is routed should change.

Right now `ProductConfigurationInitUseCase` logs through `logging.Logger`. It calls `Logger.e(e, ...)` when init fails with a general exception. It calls `Logger.w(...)` when there are no main offers, and `Logger.w(error, ...)` when the child protection and TV box lookups fail. It uses `Logger.d(...)` to trace the top offer, the full discount check, the number of offers and the configurator being loaded. The same pattern shows up in `ProductOfferViewModel`, `DeepLinkCoordinatorImpl` and `AddressSearchViewModel`, and probably in further files too. The goal is to have all of them log through `timber.log.Timber` instead.

The calls I can see take two forms: `(message)` and `(throwable, message)`. The address search view model also calls `Logger.e(e)` with only a throwable. Timber has overloads for all three: `d/w/e(String)`, `d/w/e(Throwable, String)` and `e(Throwable)`. So the swap is mechanical. I change the import to `timber.log.Timber` and rename the receiver, and every argument list stays exactly as it is. I'm not building a new wrapper or a delegating shim inside `Logger`. Going direct to Timber is the whole point, and a shim would keep the indirection we're trying to remove. I'm also leaving the messages untouched, because people may be grepping the logs for them.

There are a few edge cases to think through. Timber treats its message as a format string only when args are passed, and none of these calls pass any, so a literal `%` inside an interpolated value is not read as a format specifier. A literal `%` could appear in a deep link URI or in an offer name. Whether Timber only formats when args are passed is something I still need to check before relying on it. Of all the messages here, the interpolated URI in `DeepLinkCoordinatorImpl` is the one most likely to contain a `%`.

The other concern is tags. Timber's `DebugTree` derives the tag from the calling class, so log output may look a little different from what `Logger` printed. Control flow doesn't change at all. The `CancellationException` rethrow in the init use case still happens before the generic catch, and the `getOrNull()` fallbacks stay the same.

Beyond the files I'm editing, I need to confirm a few things. Timber has to be a dependency of every module that now imports it. Some `Timber.Tree` has to be planted at app startup, otherwise these calls produce no output at all. And once nothing imports `logging.Logger` anymore, I should check whether it can be deleted or whether other callers still need it. I'll also search the project for any `logging.Logger` imports that are left over.

For tests, log calls aren't really the contract, so I don't expect much. Existing tests for `ProductConfigurationInitUseCase` should still pass unchanged. Those cover `NoOffersAvailable` when the items list is empty, `Error(InitFailed)` on a generic exception, the rethrow of cancellation, and null child protection and TV box results on failure. If we want to pin the logging itself, a test can plant a recording `Timber.Tree`. It would then assert that the init failure logs at error priority with the throwable attached, and that the child protection failure logs at warning priority with its error.